The icon picker screen is still written against the old icon type and inflater package. It uses PageIcon from the pages package and BindingInflater from the inflater package. The rest of the app has moved to the sheet-icon type in app.pages and to the binding package. The screen's state now holds a list of SheetIcon with a SheetIcon click handler, so this view no longer lines up with its own state or view model. The view should build its list from SheetIcon values and pass the chosen SheetIcon back, so the picker compiles and behaves as before.

Today SelectIconView inflates ScreenSelectIconBinding through a BindingInflater imported from the inflater package. It builds a FlexAdapter whose item kind is keyed on PageIcon via Reflection.getOrCreateKotlinClass. A row click goes to onIconClick. That method reads the current SelectIconState and, if one has arrived, calls its onIconClick function. A click before the first state is dropped. The problem is purely type and package drift. SelectIconState now stores List<SheetIcon> and a Function1<SheetIcon, Unit>. The view model fills it from SheetIcon.values() and sends the picked icon to the router with postResultAndClose. So the view's PageIcon-typed handler and getOnIconClick() result no longer match.

I could bridge this with a mapping layer between the two icon types. That buys nothing, since the state, the view model and the result sent to the router all speak SheetIcon now. The straightforward fix is to switch the imports to app.pages.SheetIcon and binding.BindingInflater. Then I retype the item builder, the Function2 click lambda, the onIconClick parameter and the local Function1 to SheetIcon, and update the constructor doc comment. The null-state guard and the toolbar wiring stay as they are.

One thing needs a look. The view calls builder.new ItemBuilder<>(...) and FlexAdapters.builder(false, 1, null). The adapter builder I am working against now has an inner class named ItemBinder and a package-private constructor, so those calls may also have to follow. I should confirm which API this file compiles against. Other callers of BindingInflater from the old package probably move too. A test should pin that the view model's initial state lists every SheetIcon constant. It should also check that a click delivers that same SheetIcon to the router as the screen's result.